When a playlist file fails to load, the not-loaded broadcast still reports LOADING as its status, so receivers cannot tell a read failure from work in progress. It should report ERROR_LOADING. Cancelling an expansion should stop that action once the cancellation has been reported, instead of carrying on. After a successful expansion, AudioService is handed the playlist as it was before expanding. It should get the expanded one, or playback works from stale entries.

In the loader method, `loader.readHeader(this, filename)` is followed by a check that only proceeds when the loader is neither cancelled nor in error. If it is in error, nothing sets a status, so it keeps the LOADING the caller set. The NOT_LOADED broadcast then sends `status.name()` as LOADING. The comments even describe this as expected. I'll set ERROR_LOADING right after `readHeader` whenever `loader.hasError()` is true. Cancellation stays untouched: it leaves LOADING on purpose. I'm fixing this at the point of detection, not patching the status at broadcast time, because the broadcast site can't tell a loader error from a cancel. The comments at both places need rewording. The method comment should say only a cancel leaves LOADING. The broadcast comment should list STALE, NOT_FOUND and ERROR_LOADING.

In the expand action, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else and keeps running, probably into the later code that sets status and broadcasts again. That could overwrite the cancelled status. An early `return` after the error broadcast ends it cleanly.

On success, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion playlist. The comment records this as deliberate, but it looks wrong. `expandedPlaylist` is the result being announced, so that is what AudioService should get, and I'll drop the comment. The sibling playlist manager classes have the same three problems, so I'll apply the same fixes there.

Tests should pin down three things. A header read that reports an error must broadcast NOT_LOADED with ERROR_LOADING. A cancelled expansion must end with CANCELLED_EXPANDING and a single error broadcast. `onPlaylistExpanded` must receive the expanded instance.